Activities across the app pass a bare 1000 to HttpSetting.setType to request JSON handling. Readers cannot tell what that number means, and copying it around invites typos. The request type should come from one named, shared definition, with request behaviour left exactly as it is.

In AvatarEditActivity, the profile update builds an HttpSetting with the function id "/myself/profile", JSON params from jsonobject, and http_type 3. It calls setType(1000) before setting the JSON params and http_type. The same literal 1000 sits in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, MyFolksActivity, AboutActivity and several others. In each place it means "treat this as JSON", but nothing in the code says so. I want that meaning defined once in the config package as ConstHttpProp.TYPE_JSON. Every call site then imports and uses it. I keep it a plain constant rather than an enum so setType's signature and the HTTP layer stay untouched.

The main thing to guard against is a change in behaviour. TYPE_JSON must equal 1000 exactly, because whatever reads getType probably still compares against that value. I leave setHttp_type's literals alone for now, since only the type code is in scope. I still need to look for any leftover 1000 literals in files beyond these. A small test should assert that TYPE_JSON is 1000, so a later edit to the constant fails loudly.